The button-growth positioning code carries `(float)` casts on `unpressedImage.getWidth()` and `getHeight()` that appear redundant, and the same kind of clutter shows up elsewhere in the project. I want this noise gone while keeping the button's centred grow/shrink placement exactly as it is now.

In the `Button` update, both branches place the button with `startingX - (sizeMultiplier - 1) * (float) unpressedImage.getWidth() / 2.0f`, and the same form for Y. The expression evaluates left to right. `sizeMultiplier` is adjusted by `growVelocity.x`, so it is probably a float. That makes `(sizeMultiplier - 1)` a float, and multiplying it by the int width already promotes the width to float. The explicit cast therefore changes nothing. Even if `sizeMultiplier` turned out to be an integer, the `/ 2.0f` keeps the division in floating point, so the result would be the same barring overflow.

I'll drop the cast in both branches and leave the rest of the arithmetic, the `bounds.setPosition` calls and the grow/shrink logic as they are. Other files get the same cleanup: the extra cast on the divisor in the ratio code, and the doubled parentheses in the `Engine` conditions. No test needs new assertions. A check that a grown button stays centred on `startingX`/`startingY` should behave exactly as before.